On the seller's refund details screen, tapping the empty "add image" slot jumps straight into the photo picker, with no choice of how to add a photo. Sellers should get a choice of source first, still capped at the remaining free slots.

Right now the child click listener checks whether the tapped item in `imagesAdapter` is the null placeholder. If it is, it calls `openPhotoPicker` on the activity's photo helper with the free slot count, which is `getMaxImageCount(activity)` minus `getImageCount()`. If it is a real image, it builds a list of local paths or uploaded URLs, turns them into URIs and hands them to `imageHelperState.preview`. The direct picker call is what skips any choice of source. I'll route the placeholder tap through the helper's `showOptionsDialog`, passing the same free-slot limit so the cap is kept. That keeps the choice of source inside the helper rather than building a dialog in the listener.

The preview call also becomes `show`, probably because the helper state's API is renamed along with this, so I need to check that `imageHelperState` and the photo helper really expose these names elsewhere. A test should pin down that a placeholder tap passes max minus current count into the options dialog.